The ending list for each scene groups endings wrongly. An ending's scene is currently worked out from its title, not from the place it happens at, so endings with a title land under a "scene" named after that title, and the fallback and place-name lookups still read older place fields. The wanted behaviour: an ending belongs to the place it names, and falls back to the climax place or the first place when that is blank. Place display names should come from the current place labels. Editors need every ending to show up under the right scene.

In this class, resolveTitle returns itemModel.title when it is non-null and non-empty, and otherwise calls fallbackPlace. fallbackPlace walks questSkeleton.places as ListItem entries and looks for the first whose tag equals "climax". It returns that entry's id, or else the first place's id, or "" if there is none. placeTitle finds a place by id and tries Localization.pick over localizedNames, then the plain name, then textResources.text("stories.untitled"). The ending list needs to put each ending under a scene, and the only existing way to get an ending's place is resolveTitle. Reading the title there is simply the wrong field. The field that holds where an ending happens is `at`.

I am moving these three helpers into the StoryLookups under src/main/java/unnamed, next to the other lookups the scene panels use, and leaving a short pointer comment where placeTitle was. I'm not patching them here. In the new home, resolveTitle reads itemModel.at. fallbackPlace matches on the place's role rather than a tag, since the places in the skeleton are SkPlace records. placeTitle takes the ResourceStrings used elsewhere, builds the localized text with ScenarioTemplates.labelFor over the place's label, and reads the untitled text through getString. I keep the method names and signatures the same shape so callers only need their imports or class references checked. renderEndings will compare resolveTitle(questSkeleton, ending) with the scene id to pick that scene's endings.

Edge cases I want to keep as they are. A null or empty `at` falls back; an empty string must not count as a place. When no place has the role "climax", or the climax place has a null id, the first place's id is used. An empty places list yields "", which never matches a real scene id, so those endings show under no scene. In placeTitle, argument null checks still come before the search. An empty localized label falls back to name, and an empty or null name falls back to "stories.untitled". I still need to look for any remaining callers of the old copies in this file and point them at the moved ones.

Tests should pin several behaviours. An ending with a non-empty `at` resolves to that value, even if it has a title. A blank or null `at` resolves to the climax place's id, or to the first place's id when no place has that role. An empty skeleton yields "". For placeTitle, a localized label wins over name. An unknown id or blank names give the untitled string.